When promotions are fetched through the activity-side callback (the constructor that takes an Activity, AppSession, Resources and Environment), a successful response does not get the promotions stored. The success path needs shared preferences, and this path never has them. Promotions fetched from an activity should be persisted the same way as those fetched by the background service.

PromozioniCallback keeps a sharedPreferences field that success relies on. The field's comment says only the public Context constructor sets it. The Activity/AppSession/Resources/Environment constructor is documented as leaving it null, and it only calls super and stores the environment. So when a screen uses that constructor, success reaches a null field and the fetched promotions are never written to the DAO. I could null-check inside success, but that would quietly drop the data. Fetching the preferences lazily in success would spread the setup around. The simplest fix is for this constructor to assign activity.getSharedPreferences("app_preferences", 0), since an Activity is a Context.

Before relying on that, I need to confirm the name and mode match what the Context constructor uses. The field comment then needs updating, and the "Leaves sharedPreferences null" note goes. I also still need to check whether the three-argument Activity constructor sets the field. A test should build the callback from a real PromoNewsActivity, clear the promotion table, call getPromozioni, and wait for the stored count to reach the expected number. The same test can also cover the service's new failure path.